Quick order quote status can only be built from a quote request, and the class is package-private. Code outside its package that already holds a quote result cannot reuse it. We want such code to be able to supply its own quote-status variant without issuing a quote request.

Today QuickOrderQuoteStatus is package-private. Its only constructor takes a quoteReq, a part and an appProd. A comment on the field says quoteReq must not be null, because getPreferredQuote, isQuoteReqError and isProcessed call it without a null check. So nothing outside the package can subclass it, and a subclass inside the package still has to pass a real request. I will make the class public and add a protected no-argument constructor that leaves the fields unset. That is a narrower change than loosening the null contract on quoteReq for every caller.

The catch is that quoteReq stays null in a subclass built this way. The javadoc on the new constructor will say the subclass must override getPreferredQuote and isQuoteReqError. isProcessed also dereferences quoteReq, so I still need to check whether the subclass must override it too, or whether that method gets a guard. The part and appProd fields will be null as well, so any getters that read them need a look. A test should build such a subclass and confirm that isProcessed and the overridden methods run without a NullPointerException.